ExitConfirmDialog does not build. It looks up the action button through the ironSource SDK's R class rather than the app's own resources. It also reports its outcome through the old callback method name, which no longer matches the shared result callback. The dialog should compile and keep dismissing and reporting results as it does now.

Today ExitConfirmDialog finds its action button with com.ironsource.sdk.mediation.R.id.action_button. That ties an app dialog to a third-party SDK's generated resources, so the lookup breaks if that SDK's R class is missing or its ids change. The other views in the dialog, btn_continue and animation_view, already resolve through the app's R. Making action_button do the same keeps the dialog self-contained. I still need to confirm the app's own layout actually declares action_button. If it does not, the lookup returns null, and whatever is later done with findViewById would fail at runtime rather than at compile time.

The callback interface, ClaimCallback, now declares onResult(int, boolean) instead of onDialogResult. Implementers such as PurchaseResultHandler are moving to that name. finishWithResult must therefore call onResult. The order stays the same: dismiss first, then invoke the callback only when resultCallback is non-null, passing okResult and showSuccessToast through unchanged. Any other callers or implementers still using onDialogResult need a search. A test should check that finishWithResult dismisses the dialog, forwards both arguments to onResult, and does nothing extra when no callback is set.